The spinner adapter in the overview filter dialog is cluttered with unchecked casts and warning suppressions around each item lookup, plus a redundant String cast when setting the label. Please tidy this so the code reads cleanly and builds without those warnings. Displayed values must not change.

Both getViewItem and getDropDownView fetch the item with getItem(position), cast it to Map<String, String> under @SuppressWarnings("unchecked"), and then cast item.get("VALUE") to String before passing it to setText. If the adapter is typed over Map<String, String>, probably through its generic parameter, then getItem already returns that type. In that case the cast and the suppression do nothing except hide real type problems, and get on a Map<String, String> already yields a String. I still need to confirm the adapter's declared type. If it is raw or typed differently, dropping the cast will not compile, and the declaration would have to change too.

I am simply removing the casts and annotations in both methods rather than writing a typed helper, because the two methods are already nearly identical and a helper would only add noise. Behaviour stays the same. The existing convertView handling is untouched, and a missing "VALUE" key still passes null to setText, exactly as before. A test should check that the selected view and the dropdown view both show each entry's "VALUE" text.